On the MOD tab, a game installed into the MOD environment without a download record shows 启动, but tapping that button does not start the game through the MOD environment's start screen the way the detail page's 启动 does. The tap should launch the installed game there.

Right now the row's button click builds an AppInfo with BuildAppInfoBiz.initAppInfo from the package, name, icon and start mode, then passes it straight to BuildAppInfoBiz.startDownload. That fresh AppInfo says nothing about whether the game is already in the MOD environment. So when there is no download record, the download framework probably does not see it as installed and treats the tap as a new download instead of a launch. DownManage's installed branch (appstatus 2) will now post a -2000 EventBus message for the home screen to start the app, which sends MOD games through ShaheAppStartActivity.

So before startDownload I build the AppInfo once and run it through GetAppListUtils.installUpdate, passing MODInstalledAppUtils.isAppInstalled for its package. That is probably the existing helper that sets the install state, and I would rather reuse it than special-case the status in the adapter. It still needs a check that it does set status 2 for MOD-installed apps. The test should create the MOD data directory for the package, send the install broadcast, tap the row's 启动, and expect ShaheAppStartActivity with the game's appid in apk_info. It should also check that the detail page's 启动 takes the same route.